The game appraisal details screen has fallen behind the rest of the app. It still calls the old network client, the old login entry point and the old completion check, while the surrounding screens now use the shared service on the base activity. Its own list setup method probably clashes with an inherited method of the same name. Worse, after a reply is posted, the comment lists elsewhere do not reload, so they keep showing a stale reply count. The screen should build against the current base classes, open login the way the other screens do, and refresh the comment lists after a successful reply.

Today this activity makes its three requests through `appClient`: `getGameAppraisalDetails`, `praiseGameAppraisal` and `replyGameAppraisal`. When the user is not logged in, the complaint button, the praise button and `onViewClicked` all send them to `LoginActivity.launch`. The bottom click calls `checkCompleteInfo()` once the user is logged in. The reply list is set up by a private `initComponent()`, which runs after the bundle gives `evaluationId` and `gameId`. After a successful reply the screen posts a `ReplySuccessEvent` on the EventBus, shows a toast and clears the input box.

The neighbouring screens, `GameSortActivity` and `SearchGameActivity`, share the same `BaseCompleteInfoActivity` parent. They now go through an `apiService` field and use the ordinary `subscribeOn`/`observeOn`/`compose`/`subscribe` chain. I will change this screen's calls to `apiService` as well. The arguments and the scheduler chain stay as they are. The base class's completion check probably now goes by the name `initComponent()`. If so, a private method in this class with the same signature would fail to compile, since a subclass cannot narrow an accessible method to private. For that reason I will rename the local setup method to `initReplyList()`, a name that says what it does, and update its one call site. Then `onViewClicked` can call the inherited `initComponent()` where it used to call `checkCompleteInfo()`. I still need to confirm in the base class that this is the exact name and that it does the completion check.

The reply event is where users notice the problem. The code posts `ReplySuccessEvent`, but the comment lists that show reply counts probably listen for `CommentEvent`, so nothing reloads. I could keep both events or add a second subscriber. It is simpler to post the event the lists already handle, and to rewrite the comment so it says the lists reload to show the new count. I will search the whole project for other subscribers of `ReplySuccessEvent` before dropping it from this screen, so that no listener quietly stops firing.

For login I will use `LoginActivity.launchHomeFromContext` at all three call sites, which matches how the other screens now send a guest to log in. The complaint button and the praise button pass `v.getContext()`, and `onViewClicked` passes the activity itself. The logged-in paths do not change: the praise button still calls `submitPraise()`, and the complaint button still starts `GameComplaintsActivity`.

Some behaviour must survive the change. The setup method builds `replyList` once, and its comment warns that the adapter holds this list and `loadData` edits it in place. The rename must not move that allocation or let anything reassign the list. It must also still run after `evaluationId` and `gameId` are read from the bundle. On the reply path, the box is cleared only when the code is "0000", so the text of a failed send stays for another try, and the event is posted only on that success branch. The early returns on an empty `evaluationId` or an empty hint stay as they are.

A test should check four things. First, a successful reply posts the comment event exactly once and empties the input, while a failed reply posts nothing and keeps the text. Second, for a guest, each of the three entry points opens login through the new launcher. Third, for a logged-in user, `onViewClicked` runs the inherited completion check. Fourth, a load followed by a refresh leaves the adapter bound to the same `replyList` instance.